The payment input rows need to keep working with the updated shared input widget and payment item model. The free-text row still calls the widget through per-attribute setter methods, registers its icon-click and after-text-change callbacks through setter calls, and reads and writes the item's length-error flag under its old name. It also requires a non-null click listener, while the decimal row already accepts a nullable one. The rows should build against the new shape, accept an absent listener, and keep title marking, lookup button, multiline and length validation behaving exactly as now.

The free-text row wires the input widget in its init block. Tapping the icon opens lookups if the bound item has any. Each edit writes the text into the item, then validates: for auto-payment items always, otherwise only when the length is above zero, with an empty field clearing the error message and the item's length-error flag. In bind it sets the title, adding an asterisk for editable fields with a positive minLength. It also sets the enabled state, button style 2 when lookups exist and 0 otherwise, the value, and multiline display for non-editable fields. validateItemValue checks the minimum before the maximum, with fallbacks of 1 and 99, and shows the symbol_min or symbol_max plural.

All of that reaches the widget through calls like setTitle, setValue, setButtonStyle, setEnableMultiline, setErrorMessage, setImageClickListener and setAfterTextChange, and it flags errors through isErrorLength. The sibling rows for number, phone and decimal input are moving to property assignment on the same widget, and to errorLength on the item. The decimal row already uses errorLength. So the widget probably now exposes plain Kotlin properties, with function-typed properties for the two callbacks, and the item probably names the flag errorLength. If so, Kotlin will not resolve the old setter-style calls, and this row has to be brought in line.

One option is keeping the setter calls and adding thin setter methods back on the widget. I'd rather not do that. Property assignment is already the form the other rows are taking. Keeping two ways to set the same state invites drift, and making every row look the same keeps them easy to compare. The constructor's listener becomes nullable to match the decimal row. Every use already goes through itemClickListener with a safe call, so nothing downstream changes.

What I keep exactly as it is: the comparisons, the fallback values, the plural arguments, the empty-string error clearing, and the forced unwrap of isFromAutoPayment. That unwrap would throw if the callback fired with no bound item, same as today. I only change how values reach the widget and the item. The error message is built the same way and only assigned instead of passed. The local copy of item in the icon callback stays, because the smart cast still needs it. I still need to check that assigning errorMessage an empty string hides the error the way the old setter did, and that the new title, value and multiline properties apply immediately rather than on the next layout. The same edits go into the number and phone rows. The decimal row's remaining setFilter call should be checked against the widget's new API.

Tests should pin down the following. A value shorter than minLength sets the symbol_min message and errorLength true. A value longer than maxLength sets symbol_max and errorLength true. An in-range value clears both. An empty non-auto-payment field clears the error without validating, while an empty auto-payment field with a positive minimum shows the minimum error. A bound field with lookups gets button style 2 and forwards the icon tap. A non-editable field is multiline and has no asterisk. The row can be built and bound with a null listener.